JSON field validation and diffing mishandle nulls and mixed types. A field with an explicit JSON null passes non-empty validation, and a missing field throws a raw lookup error instead of appearing in the "字段值不能为空！！！" message. findDiff also misses changes from or to null, changes between numbers and numeric strings, non-numeric strings versus numbers, and keys missing from the old object.

In validateField, obj.get(s) returns JSONObject.NULL for an explicit null, never Java null, so the ==null check does not catch it. For an absent key, get throws, so the error is an exception rather than the collected list of field names. I'll switch to opt for the empty-string check and isNull for the null check, since isNull covers both NULL and a missing key. In findDiff, oldVal uses jo2.get, which throws when a key exists only in the new object, so I'll use opt there.

isValueEquals returns true when the values differ. Its null branches and catch blocks return false, so real changes are hidden. An Integer against a decimal string fails parseInt, and casting a non-BigDecimal to BigDecimal throws. I'll parse the other value with new BigDecimal(toString()), treat a failed parse as a difference, and treat null versus the string "null" as equal. The test should pin that a, b, c and e come back as diffs and d does not.